The gesture callback in TesGestureDetector copies its incoming data into a local variable called process. That copy does nothing, and the name reads like a separate "progress" value, so anyone reading the handler or the log output can be misled. The handler should use the callback's own parameter directly, without any change to what is logged or displayed.

Today onGestureCallback receives type and a final int data. It immediately assigns data to a final local, process. It then posts a Runnable to the UI thread, because binder callbacks arrive off it. That Runnable logs "mProcess=" plus process and writes process into textView for the FLINGER_MOVING_V, FLINGER_MOVING_H and SCALING branches. Since data is already declared final, the Runnable can capture it directly. The extra local adds nothing except a second name for the same value. This matches the wider cleanup of unclear names, such as stringExtra becoming callingPkg and s becoming packageName in the widget classes.

I'll delete the local and reference data in the log and in the three setText calls. The log label "mProcess=" and the Chinese display strings stay as they are, so the output does not change. The OVER branches and the unknown-type path never used the value and stay untouched. No test needs new expectations. At most, a check could confirm that a SCALING callback with some value still shows that same value in textView after posting.